A broadcast's origin is kept in three separate fields on the broadcast view model: `broadcastSource`, `hotListSource` and `watchesLiveStreams`. Different code paths read different ones. The "broadcast loaded" event can report a different source depending on how the video was fetched. The notification and marquee checks, and the browse-on-exit decision, read yet another field. That makes tracking inconsistent and easy to get wrong. I want one source of truth for where a broadcast came from, used everywhere the source matters, so analytics and navigation agree with each other.

Right now the helper reads `broadcastViewModel.watchesLiveStreams` when it reports the first video returned by the videos-by-broadcaster lookup as loaded. It reads `hotListSource` when a non-broadcaster's video is retrieved. It reads `broadcastSource` for `isNotification()`, `navigateToBrowse()` and `shouldNavigateToBrowseOnExit()`. So the same viewing session can log a "loaded" event with one source and then decide notification/marquee behaviour from another. If those fields are set at different times or by different entry points, they can disagree. Three plain mutable strings with overlapping meaning are the cause.

The view model already has `trackingSource`, so I'll drop the three redundant `@JvmField`s from the view model and point every reader at `trackingSource`. I'm doing that rather than keeping one of the old names, because `trackingSource` already exists. `getBroadcastSource()` stays as a getter, but it will return `trackingSource`, so existing callers of it keep compiling. Consolidating means the loaded event, the notification check and the marquee browse route all see the same value. One edge case is that `trackingSource` may be null or unset on some entry paths. `BroadcastSourceKt.isNotification` and `isMarquee` are probably null-tolerant, but that needs a check. Likewise, whatever set `hotListSource` or `watchesLiveStreams` before may carry a value `trackingSource` doesn't. Those writers have to be found and either removed or redirected to `trackingSource`, otherwise the build breaks or the information is lost.

After removing the fields, I have to search the project for any remaining writers or readers of `broadcastSource`, `hotListSource` and `watchesLiveStreams`, including intent parsing and other activities. A test should set only `trackingSource` to a notification value and a marquee value. It should then assert that `isNotification()`, `shouldNavigateToBrowseOnExit()` and the route taken by `navigateToBrowse()` follow it. It should also assert that both `addBroadcastLoaded` call sites receive that same source.